The test helpers have been copied from suite to suite. Reading the app's last toast out of its custom layout is written at least twice, once in the detail fixture and once in the server session. Uploading files through the upload screen is also written twice, in the detail fixture and in the photos tab test. Driving LocalPicLoader by hand to get a device scan lives separately in the detail fixture and in the media loader test. Each copy can drift when the app changes. I want one shared, reachable home for each of these helpers, and I want the tests to use it, so that a change in the app means fixing one place.

Today DetailFixture is package-private and holds several helpers. The upload helper builds an intent with a "file_path_list" extra, starts FileUploadActivity through Robolectric and waits until it is finishing. The scanPlaces helper creates a LocalPicLoader with an anonymous listener, runs onCreateLoader and loadInBackground, feeds onLoadFinished, then runs LocationScanTask.doInBackground on the in-system and out-of-system lists. The lastToast helper reads ShadowToast.getLatestToast() and pulls the text from R.id.message. ServerSession carries the same toast reader. PhotosTabTest carries its own upload, which waits with Screens.waitFor. MediaLoaderTest wraps the loader in a Scan listener class.

The root problem is duplication, not a behaviour bug. Tests in other packages, such as PhotosTabTest and BatchUploadShareTest, cannot reach DetailFixture.upload because the class is package-private. That is probably why the helper was copied in the first place. So I make DetailFixture and upload public and point those tests at it. I keep upload in the detail package instead of moving it into home.Screens, because it belongs to the detail flow and only needs to be visible.

The toast reader and the scan go to Screens. NoteAndShareTest and the other callers switch to Screens.lastToast(). MediaLoaderTest uses Screens.scanOfTheDevice(), which returns a FileScanCompletedEvent, and reads getInSystemAlbumPicVideoFileItemList, getOutOfSystemAlbumPicVideoFileItemList and getSystemAlbumPicInitBean instead of the Scan fields. Going through the event the home screen actually receives is probably closer to the real path than calling the loader callbacks by hand. I still need to check that Screens.lastToast exists with the same null handling: it should return null when no toast has been shown, not throw. PhotosTabTest already calls PlaceScanTest.scan for the place scan. So any remaining caller of DetailFixture.scanPlaces has to move to that or an equivalent before I delete scanPlaces. I will search the project for every caller of it and of both lastToast copies.

There are edge cases to check. The shared upload waits with DetailFixture.await, while the removed PhotosTabTest copy used Screens.waitFor. I should confirm both poll the main looper and have similar timeouts, or the tabs tests could become flaky. After the removals, the now-unused imports go away: CursorLoader, Toast, TextView, R, FileItem, LocalBridaVanDir, ShadowToast and the localpic loader classes.

Nothing in the app itself changes, so the check is that the suites keep passing. MediaLoaderTest should still assert 3 in-system and 3 out-of-system items and the two day groups, "20240503" then "20240501", through the event. NoteAndShareTest should still see share_to_album_suc as the last toast. PhotosTabTest and BatchUploadShareTest should still find IMG_1.jpg backed up after the shared upload.